When the storage card is full, saving a picture through PubActivity's storeImageToFile does not report a failure: the JPEG cannot be written, yet the caller never hears why. It should return a "fail:" message naming the cause, as it already does for a missing folder, so callers and users know the image was not stored.

Today storeImageToFile only reacts to a true result from myBitmap.compress. On true it flushes and closes the stream. On false it does nothing: no close, no exception, so the catch blocks that build the "fail:" string never run, and the stream is left open. I will throw an IOException("compress failed") when compress returns false, and close the stream in a finally block. Throwing reuses the existing catch path, so the message should come out as "fail:java.io.IOException: compress failed". A separate return would add a second way to report failure. ImageHelper's two save paths ignore the compress result in the same way and need the same fix, with a matching case in its test.

In the test I can fake a full card by symlinking /sdcard/full.jpg to /dev/full, where every write fails. I delete any leftover file first, because createSymbolicLink fails if the path already exists, and I delete the link afterwards. Deleting removes only the link, not /dev/full. The method has to declare throws Exception. The exact-string assertion depends on compress returning false when writes fail, and probably on storeImageToFile resolving "full.jpg" under /sdcard, like the other cases.